The pai detail image fragment, like many screens in the app, still pulls its base fragment and activity, the delegate adapter, the module divider, its pai, gift and webview event classes and the router helper from scattered library packages. Those base and event types are being consolidated under the app's own package, and this fragment has to follow so the app builds against a single copy of each. The fragment's upload-refresh handler also needs to listen for the event the pai detail upload flow is now expected to post, so a finished upload still redraws the post without a reload.

Right now the fragment extends a BaseFragment from a library package and imports BaseActivity, BaseQfDelegateAdapter and ModuleDivider from three other library locations. The gift, pai-reply, red-packet, reward and H5-refresh events also come from the library's entity event package. RouterHelper is imported from a bare router package. Its upload handler is onEvent taking an UploadSuccessEvent: it calls adapter.cleanData(), adds e.getData() to the adapter and passes the same data to initDetail. The comment explains this shows the uploaded post without a reload and clears replyId, so later reloads fetch the whole post.

The need comes from consolidation. The base classes and the UI-facing events are moving into the app's own base, base.module and event packages, and sibling screens are switching imports the same way. Examples are the personal article list, tag detail, the video reply layout, the dating album and the info-flow delegate adapters. If this fragment keeps the old imports, it either fails to compile or ends up with two parallel BaseFragment and event hierarchies. Subscribers and publishers would then disagree on types, and events would be dropped silently.

Apart from the upload handler's parameter, I am only re-pointing imports, not renaming or reshaping classes. The approach is the same one used elsewhere: the library entity classes outside the entity event package stay where they are, and QfRouterClass, MapAddrSearchHolder and the util imports stay too. Only the moved types change. RouterHelper now resolves from the library router package, next to QfRouterClass. For the upload path, I am switching the handler's parameter to the pai detail response event in the app's upload event package. The body should work unchanged as long as getData() on that event returns what adapter.addData and initDetail expect. That needs a look before I rely on it.

The main edge case is the event bus. These handlers are resolved by parameter type, so a type mismatch does not fail the build. The handler just never fires. So I need to check that whoever finishes a pai detail upload actually posts the new event type, and that nothing else still posts only UploadSuccessEvent expecting this fragment to react. Gift events need the same care. The classify detail screen now takes GiftResultEvent where it used to take GiftSendResultEvent, and it filters on event.getTag(). So the consolidated gift event probably has to carry a tag, and this fragment's gift handler must keep matching whatever it checks today. The reply, red-packet and reward handlers should keep working because only their package changes.

A test should pin down two things. First, posting the pai detail response event while the fragment is attached clears the adapter, shows the new data and runs initDetail. Second, reloads after that fetch the whole post. A second check should post gift-result, reply-delete, reward-success and red-packet events and confirm the fragment still reacts to each. Finally, the module has to build with no remaining imports of the old base or event packages.